This class is cluttered with casts that do nothing. Values are cast to the type they already have: preference strings, pool maps, iterators, list entries and a reflectively created object. The password and username getters also assign the field to itself after the bundle fallback. These leftovers cause compiler and IDE warnings and make the code harder to read, because every cast suggests a type conversion that isn't happening. I'd like the noise cleaned out with no change in behaviour. Everything should compile as before, and the property-then-bundle fallback for credentials should work exactly as it does today.

Right now many assignments in this class wrap an expression in a cast to the type it already has. `(String)this.preferences.getProperty(...)` appears for "buffersize", "password" and "username", and `(String)` also wraps `getBundleString`. `(HashMap)pool.clientStates`, `(HashMap)pool.clients` and `(Iterator)` around every `.iterator()` call are the same kind of thing. The reflective `newInstance` result is cast to `(Object)`, and in the filter loop `altList.add((FileEntry)entry)` casts a variable already declared as `FileEntry`. The credential getters end with `if(this.password!=null) this.password = (String)this.password;`, and the same line exists for `username`. That line assigns the field to itself and has no effect.

None of this changes behaviour. It only adds noise and warnings about redundant casts, and a reader has to stop at each one to check whether a real conversion hides there. The self-assignment is worse, because it looks like it once did some normalisation that is now gone.

The approach is simply to drop each redundant cast and delete the two no-op blocks. Before removing each cast I need to confirm its premise. `getProperty` and `getBundleString` on the preferences object must be declared to return `String`. `pool.clientStates` and `pool.clients` must be declared as `HashMap` or a subtype. `progressViews`, `listeners`, `entries` and `selectedList` must be collections whose `iterator()` returns `Iterator`. If any of these turns out to be declared more loosely, removing that cast would break compilation, and the cast has to stay. `String poolTag = (String)pool.tag;` sits right next to the map lines. I'm leaving that cast alone because I haven't confirmed how `tag` is declared, so it may not be redundant. The casts on `iter.next()`, such as `(ProgressView)`, `(TransferListener)` and `(FileEntry)`, must also stay. These are raw iterators, so `next()` yields `Object` and those casts do real work.

I'm not switching to generics here, even though the raw `Iterator`, `HashMap` and `ArrayList` types suggest it. Adding type parameters would touch the field declarations and probably other classes that share these collections, and that is a larger change than removing dead syntax. The `(Object)` on `newInstance` goes for the same reason as the rest: the raw `Constructor.newInstance` already returns `Object`.

For the credential getters, the remaining logic has to be exactly what it was. The preference property is read first. If it is null, the bundle string is used. The field is set and returned. The removed self-assignment only ran when the value was non-null, and it changed nothing, so a null from both sources still produces a null field and a null return. An empty-string property still wins over the bundle value, because the check is against null only. That is unchanged.

Nothing outside this class needs to change, since no signatures or semantics move. The main check is that the project compiles cleanly and has fewer warnings. For tests, I'd pin the credential fallback: the property value is returned when it is present, the bundle value when the property is null, and null when both are null. In each case the field should match the return value. It's also worth a quick test that the buffer-size parsing still applies only positive values, and that an unparsable value leaves the existing buffer size alone. That guards the lines where the `String` casts disappear.